The welcome splash screen crashes when the downloaded ad picture is too large to decode at full color depth. Decoding then fails with an OutOfMemoryError rather than an Exception, so the existing fallback to a cheaper pixel format is never reached. A large ad image should still be shown at the lower color depth instead of taking down the splash screen. A test should cover this path so that it does not break again.

WelcomeAdvFragment.loadBitmap decodes the ad image with BitmapFactory.decodeFile, preferring ARGB_8888. When decoding throws, it switches options.inPreferredConfig to RGB_565 and tries once more, and it gives up if the retry also fails. The catch only takes Exception, though. A picture too big for memory fails with an OutOfMemoryError, which is an Error, so it skips the retry and escapes. The fix is to catch OutOfMemoryError alongside Exception in that same block. That keeps the single-retry logic as it is. Catching Throwable would be broader than this case calls for, and checking the image dimensions up front would be a separate piece of work.

The retry flag still limits things to one extra attempt. If RGB_565 also runs out of memory, the method returns whatever bitmap it has, which is probably null, and the caller's default-image handling takes over. That path is already covered by the default-drawable test.

In WelcomeAdvFragmentTest I can't really exhaust memory, so I'll use a Robolectric shadow of BitmapFactory. Its decodeFile throws OutOfMemoryError whenever the preferred config is ARGB_8888, and otherwise returns a small bitmap in the requested config. The test installs the shadow through @Config and asserts that loadBitmap on an image file returns a bitmap whose config is RGB_565. That pins down both the catch and the retry with the reduced config. It needs imports for BitmapFactory, Config, Implementation and Implements.